The step that loads the current user's login settings no longer fits the auth store around it. It still refers to the old store state, the old login-type names, the old settings-loading call and field names, and reports through the executor in a way the other action steps have moved away from. The module should build again, and this step should keep doing what it does now. The VK provider stays hidden from the login screen. Both phone fields get the same parsed value. A failure is still reported as a failed message.

Today this extension on `NewAuthStoreFactory` picks `authDataSource` for every login type and calls `getAuthSettings()`. On failure it dispatches `Message.Failed`. On success it filters `AuthProvider.VkProvider` out of `oAuthProviders` and dispatches `State.LoginOptions` built from `phone`, `correctV2PhoneNumber` and `providers`. That state comes from `NewAuthStore.State`, and the login types are `CompanyLoginType`, `EmployeeLoginType` and `ShopLoginType`. None of this matches the store the factory now declares, which works with `AuthFeature.State` and the enum-style `EMPLOYEE`, `SELLER` and `CUSTOMER`.

`dispatch` is probably protected on `CoroutineExecutor`, so a top-level step cannot call it directly. Rather than open the executor up, I route everything through the executor's public `dispatchMessage`, as the sibling steps do. I keep the exhaustive `when` over the auth type so that a new login type still fails to compile here. All three new values map to `authDataSource`. The data source call becomes `loadCurrentUser()`, and the settings fields become `oAuthMethods` and `defaultCountry`. I still need to confirm that `parsePhone` accepts what `defaultCountry` now holds, since it used to take `phone`.

`LoginOptions` now carries more fields. On this first load there is no retry method, no phone error and no provider waiting to be linked, so `nextTryMethod`, `phoneNumberError` and `linkOAuthProvider` all start as null. A test should cover four things:
- VK never reaches `oAuthMethods`.
- `initialPhoneNumber` and `phoneNumber` are equal.
- The three new fields are null.
- A failed load dispatches `Message.Failed` with the original error.